The wallet and payment screens handle backend failures badly. If the gateway answers 502, the purse, top-up, deposit, recharge and Alipay screens should show the server-busy toast ("服务器繁忙，请稍后再试(502)") and stay open. Tapping pay when the amounts never loaded should do nothing. If the backend cannot be reached, the no-network toast should appear and the loading dialog must not stay on screen. Separately, the transaction history screen should still hold exactly one list after it is recreated, for example after a rotation. Riders should see a clear message and a usable screen, not a stuck spinner, a crash or a doubled list.

The wallet tests already sign in a rider, open the purse through the person centre and drive the happy paths for top-up and deposit. No test covers what these screens do when the backend fails. The ride tests are getting the same coverage for the pay screens, and the coupon picker now keeps its restored fragment instead of adding a second one. I want matching guarantees for the wallet side so a regression in any of these screens is caught.

Two failure modes matter. In the first, the backend answers but the gateway returns 502. Every screen should then surface the shared server-busy toast and stay open, so I assert the purse is not finishing after the top-up tap fails. The screens that load amounts probably keep those amounts in fields that stay empty or null on error. Tapping pay without amounts is where a crash or a bogus request is most likely, so the test taps the pay button on AddMoneyActivity, AddDepositActivity, RechargeActivity and AlipayTestActivity after their loads have failed. The test passes only if none of those taps throws. In the second mode, the backend cannot be reached at all. Each screen should show "网络连接失败，请检查网络", and whatever loading dialog it opened must be dismissed on the error path, not only on success. That probably means each request callback needs its hide-loading call in the failure branch too. I still need to check each activity's callbacks.

Recreation is the third concern. DealDetailsActivity probably adds its list fragment unconditionally during setup, like the coupon picker did. After a recreate the fragment manager restores the old fragment and a fresh one gets added on top of it. I'd apply the same guard used in PayCouponActivity: only add a fragment when nothing occupies the container yet. The other option, removing old fragments on every start, throws away restored state and is noisier. The test recreates the controller and counts the non-null fragments in the support fragment manager, which must come to one.

For the helpers, I'll wrap the toast wait and ShadowToast.reset into one small method per failure mode, so each step waits for a fresh toast rather than matching one left over from a previous step. The network-down helper also asserts that the latest dialog is not showing. One edge case: if a screen never opens a dialog, ShadowDialog.getLatestDialog() could return null or a dialog from an earlier screen. So the assertion is only meaningful in the order the test runs: the top-up tap, then the purse, then AlipayedActivity. I should confirm each of these shows a loading dialog before relying on it.

Other things to change: the activities' error callbacks, the fragment guard in DealDetailsActivity, and a check that backendAnswers, backendDown and awaitToast in the shared base class behave as these tests assume. The tests should pin down three things: the exact toast texts, the screens staying alive, and a single fragment after recreation.